In the Validator class, the private helper that reads a property value through reflection is named `getMethod`. That reads as if it returned a `Method`, and it clashes with `Class.getMethod`, which is called inside it. It also takes a parameter called `methodName` that actually holds a property name. The names should say what the helper does, and behavior must not change.

Today the private generic `getMethod(obj, clazz, methodName, classType)` builds the real accessor name with `getMethodName(methodName, classType)`. It looks that up with `clazz.getMethod(..., noparams)`, invokes it on `obj`, and returns the value cast to `E`. So it is a getter invoker, not a method lookup. Its parameter is also really a property segment, such as "parent" or "child" from a dotted key, and `getMethodName` adds the "is" or "get" prefix. Having `clazz.getMethod` inside a method also called `getMethod` makes the code harder to read.

I'll rename the helper to `invokeGetter` and the parameter to `propertyName`. Then I'll update both call sites: the top-level read with `key.getClassType()`, and the nested child read that passes `Integer.class` to force the "get" prefix. I keep `getMethodName` as it is, because it really does produce a method name. Nothing else should refer to this private method, but I'll still grep to be sure. The exception handling and the message that carries the getter name stay the same, so existing validation tests should pass unchanged. It is still worth having one test each for a dotted key and a boolean "is" getter.